The code in UserFragment is hard to read because of misspelled and misleading names. The field that tracks which contact's chat history is being downloaded is called `i`, and loop variables of the same name hide it. Methods are named for the wrong thing: the one that starts the cloud chat-history download sounds like a picker, and the logout confirmation is just called `dialog()`, the same as a field. There are also typos in fields, locals and the download runnable. Please give these clear, correctly spelled names without changing any behaviour, so the sequential download logic can be followed safely.

This is a readability pass with no intended change in behaviour. The main problem is the download chain. The field `i` is the index of the next contact. `showDialogPick()` resets it to 0, `getChatMeaasge.run()` reads `friends.get(i)`, and the success callback compares it with `friends.size() - 1`, increments it, updates `pb` and the `baifenbi` text, and calls `run()` again. Meanwhile, `showDialogPick()` has a `for (int i = 0; ...)` loop over the customer-service list. The callback's own comment says a loop variable `i` hides the field inside a for loop there too. The code already needs comments just to tell readers which `i` is meant, which is a clear sign the name is wrong.

I'm renaming the field to `downloadIndex`. I considered the smaller fix of renaming only the loop variables to `j`, but that leaves a one-letter field name carrying state between a runnable and its asynchronous callback. Renaming the field removes the shadowing everywhere and leaves the loop counters as ordinary locals. With that done, the comment explaining the shadowing can shrink to one line saying `downloadIndex` is the contact just finished. The worked percentage example should say "index 3" instead of "i = 3". The Javadoc on the runnable should also refer to `downloadIndex`.

The other names follow from this. `showDialogPick()` queries friends and customer service, builds the `friends` list, shows a progress dialog and starts the first request. It picks nothing, so I'm calling it `downloadChatHistory()`. `dialog()` builds the "确认退出吗？" confirmation. It shares its name with the `dialog` field the download code cancels and sets to null, so I'm calling it `showLogoutDialog()`. The `onClick` cases for `R.id.yunduan` and `R.id.cance` change to match. The typos are `friedsDBM` to `friendsDBM`, the local `usernmae` to `username`, and the runnable `getChatMeaasge` to `getChatMessage`, including the `new Thread(...)` that starts it. I'm leaving the view ids and `baifenbi` alone, since ids are tied to the layout.

`rotaingImageView` is `public static`, so other classes might call it. Before renaming it to `rotateBitmap` I need to search the project for callers and update any I find. While there, I'm returning the `Bitmap.createBitmap` result directly instead of through the `resizedBitmap` local, which returns the same value. The debug `println` and the Chinese comments stay as they are.

Some edge cases need to keep working the same way. With an empty `friends` list, no thread starts and the dialog is cancelled with the "下载完成" toast. After the last contact, `dialog` is still set to null. A failed request still stops the chain. The loops inside the callback that use a local `i` are unaffected and now have no field to hide. I'll also check that no reflection or string lookup uses the old member names, though for private fields and methods in a fragment that is unlikely.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For n contacts, exactly n requests should go out, one after another, each after the previous success. Progress should read `downloadIndex * 100 / friends.size()` with integer division, so 3 of 8 gives "37/100". The dialog should be cancelled and cleared after the last contact, and an empty list should produce no request. For `rotateBitmap`, rotating a 400x300 bitmap by 90 should give 300x400, and the input bitmap should be left unchanged.